When a shopper taps add to cart or buy now on a product page for a product with no options to choose, nothing reaches the cart, because the container screen ignores that event. One unit should go into the cart, and buy now should then open the cart.

Today RalbeZaFragment.handleAction routes each ViewAction to a screen effect. Action types it does not list fall into the empty else branch. The product page emits a ProductAddedEvent for a product with no options, and that event is not listed, so it falls through silently. I add a branch for it that mirrors the ChangeCartItem path. It builds a view model with createViewModel and collects cartRepository.addItem(action.productId, 1, options = null). It passes the answer to CartItemAddedCallback so the usual confirmation runs. When action.isBuyNow is set, it then sends OpenCart.

I could reuse CartRepository.buyNow for the buy-now case. That path is built around a quantity and options from the product page, though. One addItem call with a follow-up OpenCart keeps both cases the same here. ProductAddedEvent needs an import from navigation. A test should check three things: exactly one unit is added with null options, CartItemAddedCallback runs for both flags, and OpenCart is sent only when isBuyNow is true.